The trip draft callback and its neighbouring callbacks declare their Compose state holders, their submit callback and their return value with short, unclear type names. Nobody can tell from the field types that these are mutable Compose state, a one-argument Kotlin function and Kotlin's Unit. That makes the screens hard to read and hard to call correctly. I want these classes to be written against the standard Compose and Kotlin types. Field names, constructor parameter order and what happens when the callback fires should all stay exactly as they are today.

TripDraftProvider is a Function0 that holds two booleans, isOneWay and isPaymentEnabled. It also holds eleven state holders typed k1.c1, a savedRedItems list typed u1.q_2, and an onSubmit callback typed pb.j_2. When invoked, it reads each holder through getValue, casts the results, builds a ProposeDealResult, passes it to onSubmit.invoke, and returns za.d0_2.a. The logic is fine. What is unclear is the types. The names k1.c1, pb.j_2 and za.d0_2 say nothing, even though the way they are used clearly points to Compose's MutableState, Kotlin's Function1 and the Unit singleton.

So I want to retype the eleven state fields and their constructor parameters as androidx.compose.runtime.MutableState and the submit callback as kotlin.jvm.functions.Function1. The method will return kotlin.Unit.INSTANCE. I will write these as fully qualified names rather than adding imports. That keeps the import block as it is, avoids any clash with the short names still used nearby, and makes every reference say what it is. I considered a local alias or a thin wrapper around the opaque types. I rejected both, because they would only add another name to decode.

I leave u1.q_2, he.w_2, ab.q_2, ab.r_2, ab.y_2 and he.p_2 untouched. Their roles are less obvious and they need a separate look. Guessing at them now risks a wrong type in a public constructor. The body of invoke stays exactly as written. Same casts, same conditions: notes are empty when isOneWay, the date is null unless hasDateState is true, and the trip-enabled flag and the "tarjeta"/"por_fuera" choice are computed as now. Only the return expression changes.

One point needs care. Returning kotlin.Unit.INSTANCE instead of za.d0_2.a is only neutral if the two are the same object. Probably they are, since every Function0 here returns it, apart from MutableStateSetterCallback modes 7 to 10. Before relying on that, I should confirm no caller compares the result by identity or against za.d0_2.a. The same question applies to MutableStateSetterCallback. Its mode 5 writes this value into a state, so anything that later compares that state's contents needs checking.

The public constructor changes signature, so every place that builds a TripDraftProvider must now pass MutableState and Function1 values. The same retyping happens together in MutableStateSetterCallback, CreateDealResetAction and ProfileLoadAction; ProfileLoadAction also has its coroutine scope retyped from le.z_2 to kotlinx.coroutines.CoroutineScope. The MutableStateSetterCallback modes that cast the stored value to pb.j_2 must cast to Function1 instead. The CreateDealResetAction comment that says all arguments are k1.c1 should probably be reworded to match the new type. Callers in further files need to compile against the new signatures.

A test should build TripDraftProvider with real mutableStateOf holders and a Function1 that captures its argument, invoke it, and check that the return value is Unit.INSTANCE. It should check that the captured ProposeDealResult reflects the state values. Then it should cover the branches. With isOneWay true, the notes come out as the empty string. With hasDateState false, the date is null. With payment enabled, the payment method off and an amount above zero, the result shows "tarjeta" or "por_fuera" depending on tripEnabledState. A small test for CreateDealResetAction should confirm each field still receives the argument in its original position.